The add path of SaveAction in the dreams screen types its first argument as app.core.Goal, but what it actually carries is the software keyboard controller, as its own function descriptor says. The surrounding goal dialog code is moving its "goal" fields and parameters over to the keyboard controller type from the A0 package. SaveAction has to follow, or it will no longer fit those callers or the dreams-screen add function. The add path should accept, store and pass on the controller under its real type, with the doc comment kept accurate.

Right now the constructor that sets $type to 2 takes a Goal as `controller` and stores it in `$controller`. The default branch of invoke then casts `$controller` back to Goal and calls DreamsScreenKt.addBoardItem with the view model, the MutableState and `$onDone` cast to Function1. The super call describes this reference as BoardTab$add taking a SoftwareKeyboardController, a FlowViewModel, a MutableState and a Function1. So the Goal name was wrong from the start. GoalDialogContent, GoalDialogBody, GoalDialogSave and GoalKeyboardActions are all switching the same slot to A0.v1_2, and the dreams-screen function SaveAction delegates to is changing too. I need to match both. A0.v1_2 is an unclear name, but it is the type the other code now uses.

The narrowest fix is to change the parameter type and the cast in the default branch to A0.v1_2, and call the dreams-screen add function under its new name, submitDream. I'll also drop the now-unused Goal import. I won't add a wrapper or an adapter that converts between a Goal and the controller, because both names refer to the same value and a conversion would hide the problem instead of fixing it. The save constructor, which takes `type` 0 or 1, stays the same. Its doc comment, though, names the type that a wrong `type` value ends up cast to, so that text has to say the keyboard controller (A0.v1_2) now.

A test should build SaveAction through the add constructor with a controller, view model, state and callback. It should then check that invoke returns Unit.INSTANCE and that submitDream receives those same four objects. Separate cases should confirm that types 0 and 1 still take the save branches.